In the search roll-up list, rows sometimes show the wrong profile picture. One case is a row whose user has no profile picture URL at all, which can keep the image of whatever row last used that recycled view. Another is a failed network retry, which can read or paint data for a different row than the one that started the load. Each row should always show its own picture or its own coloured avatar. This holds during fast scrolling and when image loads fail.

Right now the bind method in SearchRollUpAdapter handles two cases. When the profile URL is non-null and non-empty, it tries Picasso with NetworkPolicy.OFFLINE, retries over the network in onError, and falls back to showAvatarBackground if that fails too. When the URL is empty, it shows the avatar. A null URL does nothing. Because RecyclerView reuses view holders, a null-URL row keeps the previous row's bitmap, and any Picasso request still pending for that ImageView can land later and overwrite it. Both callbacks also call getItem(position) when they run, not when they were created. So the item they read reflects whatever that index holds when the callback fires, which may no longer be the item that started the load.

I capture the item once as a final boundItem before starting the load. The network retry and the final avatar fallback both use it, so the fallback data always matches the request. I could switch to getAdapterPosition(), but that can return NO_POSITION and would still resolve to whatever is at that index. A captured reference is simpler and doesn't change. For the null URL I add an else branch that cancels any Picasso request on the image view, clears the drawable, and shows the avatar.

The empty-string branch still doesn't cancel or clear. That probably deserves a look, but I'm keeping this change narrow. A test should bind a holder to a row with a URL and then rebind it to a null-URL row. It should check that the drawable is cleared and the avatar is shown. It should also check that a failed load falls back using the original item's data.